The item searches by date on the loan shipping and RTV shipping home pages (ShippingHomepageOnloanShipperItemSearchByDatePane and RTVShippingHomeByDateSearchPane) offer part type and status choices, but the server-side searches still filter on revision, salesman and PO number. A user's choice of part type or status therefore does not narrow the list as expected. Both searches, and their counts, should filter by part type and item status, with "All"/"ALL" or blank meaning no restriction, so the panes return what users ask for.

Today OnloanShipperDao.findLnShipperItemListResults and getLnShipperItemListResultsCount take revision and salesman. They add "si.revision =" and "s.salesman like" clauses. RtvShipperDao.findRtvShipperItemListResultsByDate takes poNumber and revision, and filters on "r.poNumber like" and "ri.revision =". The panes probably pass their part-type and status selections in those slots. Those fields mean different things, so the filters are wrong. WareHouseAccessBean only forwards the arguments, so the mismatch runs from the interface down to the HQL.

I'll rename the parameters to partType and status through WareHouseAccessBean and both DAOs, and drop the PO-number filter from the RTV by-date search. Each new filter is an exact match on the item's partType and status, guarded by BB2Util.isNotAllString. A plain non-blank check, like the one the old code used, isn't enough here: the panes send an "All"/"ALL" sentinel, and that must mean "no filter", not a literal match. Part number, customer and vendor keep their prefix "like" matching. The find and count methods must apply identical clauses, or paging breaks. I still need to update the WarehouseBox interface, the RTV count DAO method, the loan count passthrough in the access bean, and the pane callers so the arguments are in the new order.

The test should drive both searches the way the panes do, using today's date as both start and end. For loans, with two shippers on one loan, "" and "ALL" should count 2. Part type "M" with "PARTIAL" should return the first shipper, which ships only part of the item. "SHIPPED" should count 1. For RTV, "ALL" should count 1, "M" with "PARTIAL" should return the shipper, and "SHIPPED" should count 0. These expectations probably depend on the fixture's part type and item statuses, which I'll confirm.